After a page fails to load, the app shows the local error page. From then on, refreshing (the radar's timed reload, and pull-to-refresh on the weather page) only reloads that error page, so the screen stays stuck even when the network is back. A refresh should retry the page that failed.

In WebActivity, onReceivedError loads "file:///android_asset/error.html" in place of the failed page. The failing URL is dropped, so the WebView's current URL becomes the error page. RadarActivity's periodic Runnable calls webView.reload(), and that now just reloads the error page. WeatherFragment's refresh listener does webView.loadUrl(webView.getUrl()) and gets the same result. Nothing remembers what was actually being loaded, which is why the screen stays stuck.

I'll keep the failing URL in a protected failedUrl field on WebActivity, set inside onReceivedError, so subclasses such as RadarActivity can read it. Rebuilding the address from getPage() is another option. I'd rather retry exactly what failed, since the WebView may have moved to a different page by then. When the current URL equals the error-page address, the radar reload and the weather refresh load failedUrl; otherwise they keep their current behaviour. WeatherFragment isn't a WebActivity, so it needs its own field. A test should fail the weather load, trigger pull-to-refresh, and check that the failed URL is the last one loaded.